The landscape teleprompter's settings are named `speed` and `fontSize`. The names hide what the values mean: the scroll value is really a multiplier on a base rate, and the font value is a text size. Name them for what they are, so callers pass the prompt subtitle's default scroll speed and default font size without guessing, and keep the on-screen behaviour unchanged.

In the rhythm link screen, once the container has laid out, I build a `LandTeleprompterView` with the measured width and height of `linkFlContainer`. Right now I pass `question.promptSubtitle.defaultScrollSpeed` as `speed` and `defaultFontSize` as `fontSize`. I am renaming those parameters in the view to `scrollMultiple` and `textSize`, so this named-argument call has to follow, or it stops compiling. The values and their sources stay the same. Only the labels change. I am not switching to positional arguments, because the named form keeps the two numbers from being swapped by accident.

Any other place that builds this view, or a portrait version of it, probably uses the old names and needs the same update. I still need to search the project for those. I also need to confirm that `defaultScrollSpeed` really is a multiplier, and not an absolute rate the view would now scale twice. A test should check that a view built from a given subtitle scrolls and sizes its text the same as it did before the rename.